The settings screen gets slower and misbehaves the longer it stays in use. Each time it comes back into view, the region/frequency text, user name and Wi‑Fi-only switch get another copy of their update handlers. These copies are tied to the hosting activity, so they pile up and can still fire after the screen's views are gone. The subscription-state handler can also be registered more than once. The screen should react exactly once per change, and only while its views exist. Separately, the feedback email subject arrives with "+" where the spaces should be, so "App feedback" reads as "App+feedback".

Right now loadData subscribes to isUpdatedRegionFrequency, getUserName and syncOnWifiOnly using requireActivity() as the lifecycle owner. The comment on loadData says these observers follow the activity's lifecycle, not this fragment's view. Each call therefore adds a fresh observer bound to the activity, and none of them go away until the activity is destroyed. So after a few resumes, one LiveData change runs the same setText or setChecked several times. Worse, after the fragment's view is torn down, those observers still reference settingsTVs, serialNumberTV's siblings and useWifiSwitch from a dead view. The subscription-state observer near the top is bound to the fragment itself via `this`. If that setup path runs again while the fragment instance survives, it also duplicates.

I want each observer bound to getViewLifecycleOwner(), so it dies with the view. With that owner alone, repeated resumes on the same view would still stack observers. So I call removeObservers with the same owner right before each observe. That clears only the observers this view registered, so the newest one replaces the old. I'm choosing this over moving the subscriptions into a one-time view-creation callback because it keeps loadData self-contained and leaves its call sites alone. For the subscription state I do the same removal with `this`, since that observer keeps the fragment as its owner. One thing to confirm is that loadData is never called when the view is null. getViewLifecycleOwner throws in that state, whereas requireActivity did not. The re-registered observer immediately receives the current LiveData value. That only re-applies the same text, so it's harmless. The isUpdated branch still depends on region and frequency being non-null before the flag turns true, which doesn't change.

For feedback, URLEncoder.encode does form encoding, which turns spaces into "+". A mailto subject is read as a URI, so mail clients show the plus literally. Replacing "+" with "%20" after encoding fixes spaces without touching real plus signs. URLEncoder already turns those into "%2B" before the replace runs, so a subject containing "+" stays correct. The doc comment on sendFeedback needs updating to describe the "%20" result. The UTF-8 catch stays as it is.

Tests should pin down two things. After simulating several resumes on one view, a single LiveData post triggers exactly one UI update. After the view is destroyed, no observer from it remains. For email, the built string should contain "App%20feedback" for that example subject and no "+" standing in for a space.